Turning on the remote call control module asks only for CALL_PHONE and READ_PHONE_STATE. On Android O and newer, the watch also needs ANSWER_PHONE_CALLS so it can answer incoming calls. The module should request that permission too on those versions, and older devices should keep the old request.

Today the receiver that reacts to module_name_remote_call_control being switched on builds a fixed array of CALL_PHONE and READ_PHONE_STATE. It hands that array to PermissionUtils to decide whether to launch the permission activity. ANSWER_PHONE_CALLS only exists from API 26 (O), so I can't add it everywhere. I'll pick the array based on Build.VERSION.SDK_INT against VERSION_CODES.O: three permissions on O and up, the original two below. I'm keeping the order, with the new one last, so existing expectations about position still hold.

The permission request test has to follow. It checks the exact list the turn-on button requests and then feeds back a denial for each entry. So the expected list needs ANSWER_PHONE_CALLS appended, and the grant results need a third PERMISSION_DENIED to match the array length. The test should still check that an immediate refusal sends the user to ACTION_APPLICATION_DETAILS_SETTINGS and that the module stays enabled. It probably runs on an SDK level at or above O; otherwise the three-permission expectation wouldn't hold.